Every ad manager (splash, spot, banner, video, full-screen video, content, native self-render) carries its own copy of the same waterfall step. If the list is used up, it reports request failure 102 with a message. Otherwise it asks for the next entry. These copies can drift apart, and splash also has to run its own jump-to-target step when the request ends. I want one shared behaviour so every ad type ends or advances its waterfall the same way.

Today each manager except full-screen video, which does it in one place, checks isLastRequest() in two places. When that is true it calls RequestListenerUtil.setRequestListenerError with code 102 and either the "no ad" message or the "Sdkid" variant. When it is false it calls getAdData(). The first place is where a secondary, backup or mammut list runs out. The second is where no view manager could be created for a non-mammut sdk (full-screen video has no mammut test there). Banner and spot spell this as two else-if branches that both test the mammut condition. I'll put the step on the EvvitraMultiManager base class rather than in a static helper, because it needs the instance's isLastRequest() and getAdData(). The listener goes in as Object, probably matching what setRequestListenerError accepts, so one method serves every listener type. The base class then needs the RequestListenerUtil import.

SplashManager is the awkward case. After failing it must also call goToTargetClass with autoJumpOnFailure, but not when it simply advances. So the method returns true only when the request ended, and splash jumps on true. Splash keeps passing its message strings unchanged. The callers keep their mammut guards. A test should check that the last-request path fires the error once with code 102 and the given message, skips getAdData(), and returns true. It should check that the other path calls getAdData() with no error and returns false. It should also check that splash navigates only on the ending path.